The abstract base class for a sponsored ad position is named `AdSlot`. That generic name reads as if it covers any ad slot, and it is easy to confuse with other ad concepts in the app. It should be renamed so the name says it belongs to sponsored ads. Behaviour stays unchanged.

`BaseAdInserter` holds its `positionDefinitions` as a list of `AdSlot`. `SponsoredAdConfig.adSenseDisplays` also returns that type. Concrete slots such as `NewSrpPageBasedTextAd` extend it. The class lives in the `sponsoredAd.definitions.ads` package and describes one slot: whether it is enabled, where it sits, and how its ad is built. The bare name `AdSlot` hides that it is tied to sponsored ads. It also sits oddly next to `AdSupplier` and the regular `Ad` model. I am renaming it to `SponsoredAdSlot` rather than adding a typealias or wrapper, because a plain rename leaves nothing half-migrated behind.

This is a type rename only. Every import, every field type and every subclass declaration has to move together: the inserter, the config, and each slot subclass. I still need to search the whole project, including tests and any other config overrides, for leftover `AdSlot` references. No logic changes, so existing inserter tests should pass unchanged once they compile against the new name.